The calling presenter's Rx code uses unclear short names: a subscription type `G`, an observable type `z`, chained calls that are all named `a`, and a scheduler written as `a_2.a()`. Nobody can tell which operator or thread is involved. The presenter should use the readable RxJava and RxAndroid names, matching the other presenters, and keep showing connection-state updates on the main thread exactly as it does today.

Right now `observeConnectionStatus` takes a `z<Connection.State>` and makes two chained `.a(...)` calls. From the comment and the arguments, the first moves delivery onto a scheduler from `a_2.a()`, which is probably the Android main thread. The second subscribes with `ConnectionStateAction` and `ConnectionErrorAction` and returns a `G` that is stored in `connectionSubscription`. The behaviour is fine. The problem is that nobody can read it. I want to change only the names: `Subscription` for the field, `Observable<Connection.State>` for the parameter, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(...)` with the same two actions in the same order.

The other presenters get the same renaming, so the types stay consistent wherever an observable passes between classes. The caller that builds `connection` here must hand over an `rx.Observable`, and that still needs a look. I also need to confirm that `ConnectionStateAction` and `ConnectionErrorAction` fit the `subscribe` overload that takes a next action and an error action. Whatever code unsubscribes `connectionSubscription` must still compile against `Subscription`. A test should check three things: a CONNECTED state shows the connected view, DISCONNECTED closes it, and an error reaches the error action.